In the battery-status class l11, the two fields are named just `a` and `b`. Readers have to go back to the constructor to learn that one is the executor and the other the Context. The fields should have descriptive names, so the battery-sampling code reads clearly and its comment no longer has to explain which field is the executor. Behaviour must stay exactly the same.

Right now l11 stores an il1 in `a` and a Context in `b`. Its `a()` method uses `this.a.b(...)` to submit a task that reads the sticky BATTERY_CHANGED broadcast. It does this through `this.b.registerReceiver(null, filter)`. The constructor parameters already have good names, `executorService` and `context`. The fields just throw that information away. So I'm renaming the fields to match the parameters and changing the comment to talk about the executor service instead of "the executor held in a". I'm leaving the method names alone (`a()` from s41, and `b(...)` on il1), because they belong to other types, and renaming them would touch every implementer and caller.

The fields are private, so the only places that use them are inside this class: the constructor and the lambda. Nothing outside should need to change. I'll still do a quick search to confirm. I'm giving oo0's provider fields the same treatment. A test doesn't need new coverage. Existing checks should still show that charging state and battery level come out the same, including when the broadcast Intent is null.